The fixture list groups matches by day of month alone, so fixtures on the 5th of one month and the 5th of the next land in the same section and under the same header when they sit next to each other. The "Tomorrow" label also fails at month boundaries: a fixture on the 1st, seen on the last day of the previous month, shows a plain date. The date check compares the month but not the year, so the same month in another year is also judged wrongly. Headers and sections should follow the real calendar day, and "Tomorrow" should work across month and year ends.

Right now `getHeaderId` returns only `Utils.getTime(...).getDate()`, the day of month. `getSectionIndices` starts a new section only when that day-of-month value changes, so it has the same blind spot. Adjacent fixtures on the 5th of two different months share one header id and one section. The existing comments even describe this collision. In the header view, the code compares `fixtureItemDate.getMonth()` with `todaysDate.getMonth()` and ignores the year. Inside that branch, "Tomorrow" is chosen by subtracting day numbers, which can only be true when today and the fixture share a month.

For the header id I want a single long that identifies a calendar day. `(year * 12 + month) * 31 + date` works: `getDate()` runs from 1 to 31 and month from 0 to 11, so each day maps to a distinct value and the value grows with the date. I'll build `getSectionIndices` on `getHeaderId` rather than repeating the date logic there, so sections and headers cannot drift apart. `lastDay` then has to become a long. I considered a Calendar-based key, but it would add allocation and complexity for no gain, because the arithmetic key is enough for grouping and stays in line with the `Date` getters the adapter already uses.

For the label, I'll add the year to the same-month check so that the same month in a different year no longer counts as "this month". To handle the month rollover, I'll build `tomorrowsDate` as a `new Date(year, month, date + 1)`. `Date` normalises the overflow, so the last day of December becomes January 1st of the next year. A fixture outside the current month that matches tomorrow's year, month and day gets "Tomorrow". Everything else still falls to the existing plain-date formatting. Inside the current month, the existing day-difference check still handles tomorrow, and the new branch only catches the case where tomorrow falls in the next month. The locale-string splitting stays as it is.

The test in FixturesTest currently computes `sameMonth` and asserts "Tomorrow" only conditionally. It should now assert "Tomorrow" unconditionally for the next-day fixture, and the `month` and `sameMonth` variables go away. The rest of the test should keep holding. Same-day fixtures must share a header id, tomorrow's fixture must have a different id, the next-month fixture must show its date rather than "Today", and the sections must still start where the day changes. Ideally I'd also pin down two adjacent fixtures on the same day of month in consecutive months, which should produce two sections.